Filtering categories by root category keys misbehaves when none of the given keys exist. The root filter is silently dropped, so the caller gets every category that matches the other filters. Unknown root keys should match no category, so callers never get unrelated results.

Today, when `getRootCategoryKeyList()` is non-empty, the keys are resolved to ids by a nested query that carries only the key list. A restriction on `Root_category_id` is added only inside the branch where that lookup succeeds. When the lookup finds nothing, the code skips the root clause entirely. The query then widens instead of narrowing, and the comment even describes this as intended.

I'll add an else branch to that lookup check that attaches an always-false `WhereCondition.StringCondition("0 = 1")`. I prefer this to returning an empty list early because the query builder stays on one path. Whatever runs on it afterwards, such as ordering, paging or counting, probably keeps working unchanged. Passing an empty list to `in` is not an option, since that probably produces invalid SQL, which is why the guard exists. The separate guard on an empty `rootCategoryIdList` still adds no clause and needs a look too. I'll update the comment. Tests should pin three cases: only unknown keys return nothing, mixed keys restrict to the known roots, and an empty key list leaves results unrestricted.